When a user applies an eye color, the EyeColorPanel sends its build through applyEffect. Other editing panels send their style applies through the style-apply path. Eye color should go through the same path, so that previews and history-saving applies behave the same way as in the rest of the makeup panels.

Right now EyeColorPanel builds a BeautifierTaskInfo. An immediate apply gets full quality, render and saveHistory. A non-immediate apply only renders, as a preview. The panel then wraps that info in a Stylist.StylistApply built from a MakeupState of the edit session, with Stylist's applyCallback as listener and the userClick flag, and passes the result to applyEffect. The eyebrows panel sends the same kind of StylistApply object through a style-apply method, which is now applyStyleAsync. So eye color looks like the odd one out, using a different entry point for the same object.

I will switch the call to applyStyle and leave the builder chain and the task info untouched. It still needs a look whether applyStyle and applyEffect differ for the preview case, for example in cancelling an in-flight preview or in handling history. It is also worth checking why eyebrows uses the async variant while this panel uses applyStyle. A test should confirm that an immediate apply still records history, and that a preview apply renders without saving history.